The permission callback in VeldalixScreen crashes when the system returns an empty permission-result map, for example when the request is dismissed or nothing is requested. An empty result should count as "not granted" rather than crash, so the app keeps running and the picker logic behaves predictably.

The RequestMultiplePermissions launcher callback currently folds permissions.values with reduce to decide whether everything was granted. Kotlin's reduce throws on an empty collection, and the existing comment even admits it needs at least one entry. The system can hand back an empty map, for instance when the request is cancelled, and then the screen crashes. Switching to reduceOrNull with a fallback of false keeps the fold for the normal case and treats an empty map as not granted. I could use all { it }, but that returns true for an empty collection, which would wrongly count "nothing granted" as full consent. So I'm keeping the explicit false default.

Above API 32 the picker still opens regardless, because the SDK_INT check against S_V2 stays as it is. On older versions an empty result leaves isImagePickerOpen untouched. I'll update the comment to describe the new behavior.

A test should pin down three cases. An empty map must not throw and must count as not granted on older APIs. A map with one denial must yield false. A map where everything is granted must open the picker.